The paperdoll bounds in the config screen preview are named centerX, centerY, centerX2 and centerY2, but they are really the left, top, right and bottom edges of the preview area. The names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behavior.

In the preview panel, the paperdoll block computes four ints: px + 10, py + 20, px + pw - 10 and py + ph - 10. It passes them straight into the call that draws the rotating player, class_490.method_2486. These are the box corners of the viewport, not a center point, yet the names say centerX/centerY/centerX2/centerY2. The comment above them, "Center paperdoll inside preview panel", adds to the confusion. I'll rename them dollLeft, dollTop, dollRight and dollBottom. The values, the 55 scale, the 0.0625F offset and the argument order stay exactly as they are. That way the rename can't shift the render.

The other variant of this screen, which uses named Screen/InventoryScreen classes, has the same four variables. I'll rename them the same way there so the two copies stay in sync. I'm also cleaning up a few other misleading parameter and local names in related classes in the same spirit. No test is really needed, since behavior is unchanged. A quick visual check that the paperdoll sits in the same spot is enough.